The ramen factories still rely on the in-house provision and inject helpers and the old clock.Clock type. They should move to the standard Dagger and javax.inject equivalents and the time.Clock type, so generated-style factories line up with the rest of the app's dependency graph.

RamenHelperFactory implements ProvisionFactory, and provideHelper wraps RamenModule.createHelper() in ProvisionChecks.checkNotNull, returning a clock.Clock. Its sibling factories in app.ramen follow the same pattern, and the strategy, client and settings factories take InstanceProvider parameters. Moving the package away from those custom helpers has to happen everywhere at once, because RamenStrategyFactory depends on Provider<Clock>. If the Clock import here differs from theirs, the types stop matching. So I switch this file to time.Clock, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, leaving get(), getHelper() and the InstanceHolder singleton structure as they are.

Other files have to change in step. The strategy, client and settings factories and the Optional factories need the same swap, and InstanceProvider becomes javax.inject.Provider. RamenModule.createHelper probably also needs to return time.Clock, which still needs a check. A test should pin down that provideHelper returns a non-null time.Clock and that each get() yields a fresh instance, as the class comment states.